In the photo beauty screen, tapping a style that is already selected does nothing. Tapping it again should open that style's fine-tuning, showing the beauty and makeup tabs. Without this, users cannot adjust a chosen style any further.

PhotoBeautyAdapterListener forwards adapter events to PhotoBeautyFragment. Its showGradeTwo(position) callback, which probably fires when the focused style is tapped a second time, has an empty body, so nothing happens. The fragment already has showTopTabs, which makes topTabLayout visible and hides tabLayout. That is the fine-tuning view I want, but it is private, so the listener cannot call it. I'll make it internal and call it from showGradeTwo, rather than copying its visibility logic into the listener.

The tabs also need to know they are in edit mode, so before showing them I'll set StyleTabState.currentState to StyleTabState.editState. I'm assuming from the names that the tab handling reads that state. I'll check that the back-press path resets it, since otherwise later taps could still behave as if in edit mode. The position argument isn't needed for now. A test should check that after showGradeTwo the top tabs are visible, the style tabs are gone, and the state is editState.